When a reader is rejected because its firmware was set up for a different country than the merchant's account, the "TMS not compliant" readiness state says nothing about which countries are involved. Callers need both country codes to report the mismatch and to log it usefully.

Right now Readiness.NotReady.TmsNotCompliant is a bare data object. In ConnectedSmartCardreader the check already holds both values, accountCountryCode and fwupState.tmsCountryCode, and confirms they are non-null and different, but it drops them. Downstream, the payment engine's FatalErrorReason.TmsNotCompliant has fields for both codes, so whatever maps the readiness state onto it has nothing real to put there. I'll make the readiness case a data class that holds both codes as CountryCode? and change the engine reason from String? to CountryCode? too. That way the values pass straight through without converting to and from strings.

The fields stay nullable even though the current check only fires when both codes are present. Probably that keeps the type open to other callers that build the case themselves. Turning the object into a class breaks every `TmsNotCompliant ->` match and every reference to the singleton. Those now need `is TmsNotCompliant`, and the mapping into FatalErrorReason has to forward the two codes. A test should check that a reader with a mismatched TMS country reports TmsNotCompliant carrying the exact account and TMS codes.